BaseApiActivity binds to the player service by passing a bare integer literal as the bind flag. Readers cannot tell what it means without looking it up. The call should say plainly what it asks for, in line with the cleanup of other magic numbers in dialog code, without changing behaviour.

BaseApiActivity calls bindService with App.loadSelectedCategory().getPlayerIntent() and the flag 1 in three places. One is in the refresh path that then updates playingTitleView from playerService. The other two are in the bindOnStart and suspendedWindowShown branches. All three are guarded by serviceBound. The value 1 is Context.BIND_AUTO_CREATE, so I will replace the literal with that constant. Behaviour stays identical: the service is still created on bind if it isn't running. I won't add new flags such as BIND_IMPORTANT, because that would change semantics, and this is only a readability pass.

The same pass runs through the dialog code. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setBackgroundColor(0) becomes Color.TRANSPARENT, with the Color import added where it is missing. Context must also be imported here if it is not already; that still needs a check. No test change is needed beyond confirming the service still binds and the playing title still shows.